On the "my hands-up" list screen, a refresh can be started while an earlier page load or refresh is still pending. When both return, the older response can still be applied: it may duplicate rows, clear a fresh list, or reset the indicators at the wrong moment. Only the most recently started load should affect the list.

Today loadData(refresh) builds an OffsetParam, using offset 0 for a refresh and mOffset otherwise, then enqueues the call with a MyCallback. The callback applies whatever comes back. On a refresh that succeeds, it clears the old rows and resets paging state. On a failure it calls loadComplete to clear the indicators. Nothing ties a response to the request that is current now. If a load-more is in flight when the user pulls to refresh, the stale page may be applied after the refresh has reset everything. A slow earlier refresh can also land after a newer one and overwrite it.

I'll give the activity an int counter and increment it each time loadData enqueues. Each callback captures its own value, and both onSuccessRequest and onFailureRequest return early unless that value still matches the counter. This is simpler than keeping the Call and cancelling it. It also doesn't depend on how MyCallback handles cancellation, which I'd still need to check. One edge case: an ignored stale failure skips loadComplete, but the newer request will call it when it finishes. A test should start a load-more, then a refresh, deliver the older response last, and check that the list shows only the refresh's data.